The live wallpaper shows no preview image in the system wallpaper picker, so users browsing wallpapers see a blank tile and can't tell what they are choosing. The wallpaper should ship a thumbnail that the picker can load. A test should prove it, so that future edits to the manifest or wallpaper metadata cannot quietly drop the preview again.

The existing test in LiveWallpaperServiceTest looks up the package's wallpaper service through queryIntentServices with WallpaperService.SERVICE_INTERFACE and GET_META_DATA. It pulls the serviceInfo straight off the first result and checks the class name and the BIND_WALLPAPER permission. It never looks at what the picker actually reads, which is the wallpaper metadata parsed into a WallpaperInfo. So a missing thumbnail goes unnoticed. The fix is probably a thumbnail attribute in the wallpaper XML plus a drawable, and that resource side still needs a look.

I'll keep the ResolveInfo itself rather than only its serviceInfo. Then I can build a WallpaperInfo from it, the same way the system does, and assert that loadThumbnail returns non-null. Doing that goes through the real metadata parsing, so a broken meta-data reference would make the constructor throw, and a missing thumbnail attribute would make loadThumbnail return null. Checking the resource id directly would not exercise that path. The existing name and permission assertions stay as they are, now reading from resolved.serviceInfo.